The course coupons screen is an empty placeholder. It never loads the course's coupon offer, and the batch detail screen has no coupons tab. Users should see a coupon code field whose apply button shows the offer's link text when they type the offer's code, and "APPLY" otherwise.

Today CourseCouponsFragment is a bare Fragment. It is not added to OnlineBatchDetailActivity's pager, and ApiService has no call for a course's coupon offer. The comment already says CouponCodeWatcher watches its field, but nothing ever feeds that watcher the offer's code or model. The missing piece at the API layer is a GET on courses/{courseId}/coupons that returns a CourseCouponsModel. It is declared like the neighbouring calls: a Retrofit Single, with courseId as a @Path Int. The presenter then subscribes on io and observes on ui, the same way other presenters probably do, instead of the fragment making its own network call.

Elsewhere I need the presenter/view pair and its Dagger injection, a layout for the field, the button and ll_coupon, and a "Coupons" tab that is added only when courseId isn't -1. If the model has no label code, the fragment returns early and leaves the coupon section hidden. The test should seed two courses with different coupons and open course 10. It should check that the third tab is Coupons. Typing SAVE10 should give "REMOVE" in red, and typing SAVE1 should give "APPLY". That proves the path id selects the right course's offer.